Splash ad videos get the wrong file extension when their URL has a query string or fragment, or when a dot appears earlier in the URL (for example in the host) but not in the file name. The saved video name should take its extension from the file name in the URL path, so cached videos get a sensible name.

Right now buildVideoInfo takes everything from the last "." anywhere in videoUrl and lowercases it. A URL like ".../clip.mp4?token=a.b" yields ".b", and one like ".../clip.mp4?sig=abc" yields ".mp4?sig=abc". A path with no extension picks up whatever dot comes last, often from the host, and that becomes the extension. Only a URL with no dot at all throws and falls back to "videoUrl.mp4". The fix is to look only at the last path segment. I could strip "?" and "#" by hand, but Uri.parse with getLastPathSegment already separates out the query and fragment.

Edge cases: if there is no path segment, getLastPathSegment returns null and the call throws. If the segment has no dot, lastIndexOf returns -1 and substring throws. Both land in the existing catch and fall back to "videoUrl.mp4", so I update the Javadoc to say so. Tests should check an uppercase extension, a query string, a host-only URL and an extensionless path. They probably need Robolectric because they use android.net.Uri.